The sound-route chips (speaker, headphones, Bluetooth) in the routes section build their labels through a separate, route-only label class. This duplicates the shared text-row content that other parts of the equalizer screen already use, and it is one more near-identical class to keep in step. The chips should draw their labels through the shared content instead. Each chip must still show the right route name and still indicate whether that route's stored profile differs from the current one, with no visible change for users.

In `RouteLambda` each of the three chips goes through `R.b0_2.e`, and its label is built with `c0.i_2.d(key, new RouteChipLabel(index, flag), composer)`. The index is 0 for speaker, 1 for headphones and 2 for Bluetooth. The flag (`z`, `z3`, `z4`) comes from looking up "speaker", "headphones" or "bluetooth" in `profiles` and, per the comment, tells the label whether that route's stored profile differs from the current one. `RouteChipLabel` only exists to render these labels, so it is a narrow copy of what `TextRowContent` already does. The surrounding work is folding duplicate lambda classes into shared ones, which is why other files are also being pointed at consolidated classes.

I am only swapping the constructor at the three call sites to `new TextRowContent(index, flag)`. The composable keys (322143353, -1393179984, -1979322575), the modifiers, the `SettingKeys` values and the trailing arguments all stay as they are, so slot identity and recomposition do not change. I am not moving the label text inline, because the shared class keeps a single place that renders rows.

The risk is in the meaning of the arguments. `TextRowContent` has to take an (int, boolean) pair. Its handling of indices 0 to 2 needs checking to confirm it produces the speaker, headphones and Bluetooth labels and shows the "differs" marker when the flag is true, not inverted. Its other callers may already use those index values for different text, and that also needs a look. Once nothing references `RouteChipLabel`, it can be deleted. A test should render the routes section and check, for each of the three chips, its label text and its differs indicator, both when the stored profile matches and when it differs.